Error codes in the channel code are written as bare integer literals such as 2001111 or 2003004, repeated across many call sites. This makes them hard to read and easy to let drift apart. Callers should refer to the SDK's shared named error codes so that every site reports the same meaning consistently.

In ChannelJoinCallback, when RTM login fails, reportChannelFailure receives 2001111 if the reason is SESSION_EXPIRED and 2003004 otherwise. ChannelErrorMapper.mapReason also turns 2001111 back into SESSION_EXPIRED. Because the same number is typed in two places, nothing keeps the two in sync. I am replacing the literals with constants from TmkTranslationException.ErrorCodes across the channel package. Here that means ErrorCodes.SESSION_EXPIRED, the same constant the mapper will match on. The other files get the same treatment, for example CHANNEL_CREATION_FAILED for 2001104 and INVALID_STATE for 2003002.

I leave 2003004 as a literal for now. I have not confirmed a named constant that matches it, and guessing one could silently change the reported code. This should be a refactor with no change in values. A test should check that a SESSION_EXPIRED login failure still reports the same numeric code as before, and that mapReason still turns that code back into SESSION_EXPIRED.